The window insets compat code still depends on a local graphics.Insets class. Callers get back that private type when they need AndroidX's Insets, so the results do not fit directly into other AndroidX APIs. Moving the code onto androidx.core.graphics.Insets matters for interoperability. The gesture, tappable-element and type-mask insets must keep returning the same values, and the API 29 lazy caching must stay in place.

Right now InsetsImpl29 imports graphics.Insets and builds its three API 29 values with Insets.of applied to the platform android.graphics.Insets. Those values are the mandatory system gesture, system gesture and tappable element insets. Each is cached in a field that stays null until first read. InsetsImpl30 builds the type-mask result the same way on every call. I'm switching the import to androidx.core.graphics.Insets. That class converts platform insets with toCompatInsets, so each of these calls changes to that. I'm not keeping an overloaded Insets.of, because mixing the two conversions would be confusing. The four-int Insets.of used for stable and system-window insets in InsetsImpl21 and WrappedInsetsImpl still works with the AndroidX class. The null-check caching stays exactly as it is. Only the value stored in each field changes type.

The same import swap is needed in WindowInsetsCompat, the base InsetsImpl and InsetsImpl30. Impl29Builder goes the other way through toPlatformInsets. Impl20Builder reads left, top, right and bottom, which AndroidX Insets exposes as fields. The old graphics.Insets class probably becomes unused and should be checked before removal. A test should check that each getter returns insets equal to the platform values on API 29 and 30, and that repeated calls on API 29 return the cached instance.